The brand list has a unit test that checks a single row in isolation. It constructs the generated binding for lv_item_brand directly, assigns an AirModel and then inspects child views by index. That says nothing about what a user actually sees. I want the brand list covered the way a user moves through it: home, then device kind, then the brand list with its side bar and search, then the remote. The isolated row test should go.

Today BrandListTest checks two kinds of thing. Some tests assert data facts about LocalChannelList.airList, for example that 格力 groups under "G". One test, brandRowShowsItsNameAndHidesTheHeaderInsideAGroup, builds LvItemBrandBindingImpl from an inflated lv_item_brand and sets AirModel("格兰仕", "G", false). It then asserts that child 0 is GONE and that child 2's text reads 格兰仕. That test is tied to the generated binding class and to the child order in the layout, so a harmless layout reshuffle breaks it. It also never proves that the list shown in the app renders rows this way.

I'm moving that row check into a new Robolectric journey test, HomeBrandTest. It starts HomeTabActivity, follows the started intent into ContainerActivity, finds R.id.recyclerView and reads only the visible TextViews. Diffs run on another thread, so it has to poll the main looper until the list settles. It also resets AdConfigStore after each test. With the row test gone, BrandListTest no longer needs the inflater property or the imports for LayoutInflater, View, ViewGroup, TextView, R, AirModel and the binding. The data-only tests stay. In the journey test I want to pin down the visible brand names, that group headers appear once per letter and not inside a group, and that tapping a brand reaches the remote.